When a server sends its disabled-item list to a client, the client's own `isDisabled` check ignores that list. It only consults the local config. Items the server disables should count as disabled on the client too. Identifiers should also resolve the same way the mod does elsewhere, including Nexo custom items.

Right now `ItemDisabledAPI.isDisabled` builds the item string with `CatoExtraUtils.getItemId` and then checks only the entries in `ItemsConfig`. The global entries always apply, and the per-player ones apply only when a UUID is available. The list a server syncs through `SyncItemsPacket` is decoded into `ClientDisabledItemManager`, but nothing in this check asks that manager. So a client can show an item as usable even though the server has disabled it.

I'll switch the identifier to `ItemUtils.getItemIdentifier`. That is the mod's own helper: it prefers a Nexo id from the custom data and otherwise falls back to the registry key. It returns "" for empty stacks, so the server list and the config both match against the same string. Right after that, I'll return true if `ClientDisabledItemManager.isDisabled(itemStr)` says so, before any player logic. The synced list then applies even with a null player.

I still need to check how the manager behaves on a dedicated server, where it is probably just empty. A test should cover three cases: an item listed only in the synced data reports disabled, a Nexo-tagged stack matches by its Nexo id, and empty stacks stay false.